The player screen code depends on a player state class and a media-item helper whose names and members are opaque single letters. Reading the title row, the slider or the transport buttons gives no clue which value is buffering, position, play-when-ready or "has next item". The player screen and the composables around it should read that state through descriptive names, so the code can be reviewed and changed safely. What the screen shows and how it behaves must stay exactly as it is today.

Today PlayerScreenContent keeps a `c9.j_2` as its player state and reads it through single-letter members. `a()` returns the current MediaItem and `b()` feeds the enabled flag of the third transport button. `m` is the boolean the slider receives, `h` and `j` hold the two longs the slider uses as position and duration, and `n` enables the first button. The title comes from `D8.c_2.l(currentItem)`, and the row falls back to "--" when no item is loaded. None of these names says what it holds, and the comments have to spell out things like "the third uses playerState.b()", which tells a reader nothing.

The cause is naming, not behaviour. The state type is passed through several composable holders: PlayerScaffoldContent, FullscreenControlContent and PlayerControlScaffold all carry the same `c9.j_2`. So the renaming has to happen across those files together, or the constructors stop lining up. I will point every field, constructor parameter and local at `app.playback.PlayerStateHolder`. The members become `getMediaItem()`, `hasNextItem()`, `isBuffering`, `positionMs`, `bufferedPositionMs` and `playWhenReadyState`, and the title helper becomes `app.actions.MediaUtils.getTitle`. The sibling files get matching renames, among them `playbackSpeed`, `windowIndex`, `periodIndex` and `selectedTextTrack`, plus `MediaUtils.getMediaId` and the PiP, brightness and loudness types.

The code offers an easier route: leave the types alone and put more comments next to each call site. But the comments already do that and go stale quickly. Renaming the members at their source fixes every reader at once, while comments would have to be repeated in each composable. I also considered a thin wrapper over `c9.j_2`. I reject it because it adds a layer and leaves two names for the same state.

Behaviour has to be identical, so I keep each access the same shape. The `.getValue()` reads on the state-backed booleans and the `.i()` reads on the numeric holders stay, as do the `composer.Q`/`composer.p` groups and the `composer.f(playerState)` keys that decide when cached callbacks are rebuilt. The null check before taking the title stays, so "--" still appears with no item. One thing needs a careful look. The slider's local is called `duration`, but it now reads `bufferedPositionMs`. Before I commit that name, I need to confirm what the old `j` field really held. If it is the media duration, the new name is misleading and must be corrected, not shipped. The comment further down still refers to `D8.c_2.k` for the menu button, and that call probably needs its own rename too.

Other code must follow. Every place that constructs these content classes has to pass the renamed type. Any other reader of `c9.j_2` members needs updating, and so do the callbacks inside the cached lambdas that capture `playerState`. I will let the compiler list what is left rather than assume I have found it all. The comments that mention old member names get updated alongside, so they describe the new names.

A test should pin down what the screen shows. The title row shows "--" with no item loaded and the item's title otherwise. The first button's enabled state follows play-when-ready, and the third follows whether a next item exists. The slider receives the same buffering flag, position and second long value as before. A compose UI test over a fake state holder can assert these, and it also proves the renaming changed no mapping, especially between the slider's `duration` argument and the field it reads.